The screen-preview launcher taps dashboard item N and then, optionally, episode M. Today it does this with two near-identical blocks of measuring, laying out, clicking and starting the opened screen. Any fix to how a tap is simulated has to be made twice, and the two copies can drift apart. I want one shared way to tap a list row and get the screen it opens, with the -Dtap and -Drow behaviour left as it is.

In StartApp, when the tap system property is set, the code finds the dashboard RecyclerView (R.id.recycler_view). It measures it with zero specs, lays it out at 0,0,480,1600, and clicks the item view at the parsed position. It then passes the next started intent to the open helper, which builds and sets up the target activity with Robolectric. The row branch repeats the same five steps against R.id.recycler on the newly opened activity. Only the list id and the position string differ between the two.

I'll replace open with a single tap helper that takes the current activity, the list id and the position string. It does the measure, layout and click, reads the next started intent from shadowOf(activity), and returns the built activity. Both call sites shrink to one line. I fold open in instead of keeping it, because nothing else calls it and the pair of steps always goes together. Keeping the position as a String and parsing it inside the helper keeps the callers free of Integer.parseInt noise. Tap still throws Exception, as open did, so the callers need no change there.

Behaviour should be identical. A position with no view holder, or a tap that starts no activity, still fails with a null pointer as it does today. I'm not adding handling for that. I'll check by running with -Dtap alone and with -Dtap plus -Drow, and confirming the same screens render to target/screen.png and that host.runServices still runs after each hop.